The code block card still calls its Compose runtime and string helpers through short names whose meaning is unclear. These include a set of private Composer extensions (S, f, d, h, x, L, k, G, a0, Q, p, r) and small adapter classes such as p0.d_2, P_2, G6.m_2, x0.f_2 and p0.w. That makes the card hard to read, review or change, and it keeps those adapters alive. The card should call the real Composer members and the standard Compose and Kotlin functions by name. Its behaviour must stay exactly the same: state seeding, group keys, the file-name rules, Preview, Run and export.

Today CodeBlockCard drives composition through file-private extensions on Composer. S opens the restart group, f and d/h test for changes, x and L handle skipping, k consumes a CompositionLocal, and G and a0 read and write remembered slots. Q opens a replace group, p(false) closes it and r ends the restart group. Each one is a one-line forward to the real member, so the card reads as a list of letters. The state holders come from p0.d_2.J with the policy P_2.q. The empty sentinel is p0.l_2.a. String work goes through G6.m_2.l0, J0 and N0. The card-content lambda is wrapped by x0.f_2.b, and the coroutine scope sits in a p0.w holder built from p0.d_2.y.

There is no behaviour bug here. The need is readability and removing the adapter layer. I will inline each extension to the member it already forwards to and then delete the whole extension block. Since each shim is only a rename, the mapping is mechanical. The one branch that needs care is p: p(true) meant endNode, but every call in this card passes false, so each of those becomes endReplaceGroup. The remembered states become mutableStateOf(value, structuralEqualityPolicy()), the sentinel becomes Composer.Empty, and endRestartGroup still feeds CodeBlockRecomposer through updateScope.

For the string helpers I read the call shapes. J0(name, '.', default) is substringAfterLast('.', default), so a name without a dot still falls back to the mapped extension, or to "" for fileName. l0(code, "setup(", false) is a case-sensitive contains. N0 on the raw language is trim. The display-name rules must come out identical: a given fileName wins, "html" gives index.html, a "setup" language or a py block containing "setup(" gives setup.py, and anything else gives code.<ext>.

Some calls cannot be written directly. These are the composable scope creation, the lambda wrapper, the launcher and the color scheme, because plain Kotlin cannot call a composable's compiled form from a non-composable function. For these I keep going through ComposeCalls, which already provides launcher, colorScheme and codeCheckDialog. I add compositionScope, canceller, scopeOf and lambda there rather than write Java-style calls inline in the card. The scope still has to be created only on the first composition and reused afterwards. The Preview branch keeps opening the code check dialog for now, and I want its comment to say plainly that this lasts until PreviewContent is built.

The same cleanup runs through the card's header content and its helpers. FileViewerContent moves to CompositionLocalProvider, rememberComposableLambda, Unit.INSTANCE and a NodeCompat.set helper. A_2 loses its horizontalScroll and rememberScrollState forwards and keeps only the packed CornerRadius that CharacterDrawer needs. Whether the p0, x0 and G6 adapters have any other callers still needs a look before they can be removed. The file's header comment also has to stop describing the shims.

Tests should pin down behaviour, not names. The dirty-bit handling must still skip only when (dirtyAll and 0x93) equals 146 and the composer is skipping. The replace-group keys -1450928974, -1450028300 and -1474041582 must be unchanged. editedCode must be seeded from codeBlock.code only when the slot is first created. The display-name and extension cases above must give the same results, including names with no dot. The export handler must rebuild when context or the language slot changes. Preview must appear only when the flag is set and the extension is previewable.